The cart screen's adapter no longer builds against the current checkout view holders, generated bindings, offer-progress adapter and offer model. Its imports name classes and bindings that have since been renamed. Its item-row callbacks have the wrong shapes. It also uses old property and enum names for the conditional-offer progress. I want the cart adapter to compile again and behave as before. That means product rows, the price and totals sections, the sold-out alert and the offer-progress message should all keep working. The cart cannot ship while this file fails to compile.

Right now the adapter builds its rows from aliased imports. Several of those aliases point at the wrong thing. The order-totals and price-summary holders are crossed over, and so are their bindings. SoldOutViewHolder, OfferProgressBinding, SoldOutAlertBinding and the two cart section bindings are imported under names that no longer match what the layouts generate. CartTotalBinding is pulled from a retrofit package. The fix is to point each alias at the class that really backs that row: SimpleViewHolder for sold-out, AbstractPriceCardBinding for offer progress, PriceTextBinding for the sold-out alert, and CellCartTextBinding for the cart total. The section bindings map to SectionCartItemsLaverneBinding and SectionBankOfferBinding. Keeping the aliases means the rest of the file does not need renaming.

The item rows are the second break. The adapter assigns its screen-level callbacks straight onto the CartItemViewHolder, but the row's callbacks now have their own signatures. The row calls onOptionClick, not onItemClick. onImageClick gets the row's product, which the no-argument CartAction does not take. onRemoveClick and onNoteClick are no-argument on the row, while the screen's CartCallbacks take one argument. The others need a Unit-returning wrapper. I will wrap each screen callback with a let and a small lambda in the row's form, passing null where the row supplies nothing, and leave onNotifyClick as a direct assignment. The new items-section adapter for the laverne cart does exactly this in its onBindViewHolder. Using the same wrapping here keeps both paths identical and avoids changing the callback types the screen already builds.

Third, the offer-progress binding still talks to OfferDiscountAdapter through its old names. The properties are now offer, subtotal, quantity and defaultText, and the currency string goes into defaultText. OfferBasedOn has changed too: Price is now OrderAmount and Product is now ProductsCount. In the "add_to_get" label, OrderAmount replaces ":value" with the formatted gap between minSpend and the holder's amount. ProductsCount replaces it with the count gap followed by the "product" word. With a null basedOn, the placeholder stays unreplaced. The adapter calls isDiscountApplicable to pick the next unreached discount and the last reached one, so that method has to become internal instead of private. The last reached discount is reported through the offer holder's callback, which is now named onRemove. The name is unclear to me, but it is what the holder exposes.

The offer view holder's constructor now takes non-null onProductClick and onOfferProgress. I will assert them at creation time for view type 13. This makes it a precondition that both are set before any offer row is inflated. I still need to check that every screen using this adapter assigns them before submitting rows.

For edge cases: discounts of type Progress are filtered out before picking the next or last discount. When nothing is left unreached, no message is built. A discount without minSpend is never applicable, and neither is one on an offer with no basedOn. The comment on the first-item lookup still holds: it throws when rowTypes has no CartItems entry. I am not changing that.

Tests should cover the following. The label text for OrderAmount and ProductsCount offers. The choice of the next discount and of the last reached one, with Progress entries skipped. Each item-row callback reaching the screen with the right arguments, including the null for remove and note. The right bindings being inflated for the order-totals and price-summary rows, since those were the ones swapped.